The click and event listeners copy their fields into throwaway locals with unclear names such as this$0, and some also read unused values like MainActivity.REQUEST_CODE. This makes small handlers harder to read. They should use their fields directly and keep exactly the same behaviour.

In the Instagram share handler, onClick copies this.activity into a local named this$0 and uses that local for everything. It null-checks it with the "$context" label, logs "share_to_instagram", calls getString for the share dialog app name, and passes videoUri's path to shareToPackage with the Instagram package. The local adds nothing. Sibling listeners have the same pattern, and several also read values they never use: MainActivity.REQUEST_CODE, FinalActivity.DEFAULT_COUNT, MovieActivity.COMPANION. Removing those reads may also drop an import that is no longer needed.

I'm only removing the aliases and referring to the field directly. I'm not reworking the handlers or renaming the odd "$context" and "this$0" labels, so any message text stays identical. The Instagram handler keeps its call order: null check, then log event, then getString, then share. That matters because the log is meant to record the tap before the share runs. A test should confirm that the event name, the package name and the order of those calls are unchanged.